Parameter names in this persistent hash map and in the `MutableValue` interface say nothing about their role. Most are `obj` and `obj2`, and `setSize` takes an `i`. A reader of `put`, `remove`, `getOrDefault` or the trie helpers has to work out which argument is the key, which is the value and which is the fallback. The standard `Map` javadoc gives these names plainly. I want the parameters, and the one vague local in `putAll`, named for what they hold. Behaviour must not change at all: same lookups, same return values, same size and modCount handling.

The class is a `Map` built on a `MapTrieNode` trie. Every key-based entry point works the same way. It hashes the argument, using 0 for null, and passes it to the trie at depth 0: `containsNode`, `lookup`, `removeNode`, `put` and the two-argument `remove` all do this. The `Map` overrides `containsKey`, `get`, `remove(Object)` and `getOrDefault` only forward when the argument is a `ResolverKey`, and `containsValue` only when it is a `Resolver`. Every one of these calls its arguments `obj` and `obj2`, so the code never says which is the key and which is the value. `MutableValue.setValue` has the same problem with its single `obj`.

The fix is a rename and nothing more. I'll use `key` for every key argument and `value` for every value argument, which matches the vocabulary of `java.util.Map`. For the second argument of `getOrDefault` I'll use `defaultValue`, because calling it `value` would hide the fact that it is returned unchanged when the key isn't a `ResolverKey`. `setSize(int i)` becomes `setSize(int size)`. The local `i` in `putAll`, which holds the combined size less the shared-key count, becomes `newSize`. I considered renaming the types or tidying the redundant casts, such as casting to `ResolverKey` before calling a method that takes `Object`. I'm leaving them alone. They don't hurt readability much, and touching them would turn a pure rename into something that needs review for behaviour.

Shadowing is the main thing to watch. In `setSize`, a parameter named `size` hides the field, so the assignment has to be `this.size = size`. Without the `this`, it would quietly assign the parameter to itself and the map's size would never change. `putAll` and the two-argument `remove` already have a local called `size` that holds the current size. That's why the computed value in `putAll` can't also be called `size` and gets `newSize`. The comparison `size != newSize` still means "the current size differs from the merged size". In `remove(Object, Object)` the new names `key` and `value` don't collide with that local.

Nothing about the calls changes. Java resolves overloads by type, not by parameter name. Every call site passes arguments by position, and the trie methods get the same arguments in the same order: `putEntry(hashCode, key, value, 0, this)`, `removeKey(hashCode, key, 0, this)` and `removeEntry(hashCode, key, value, 0, this)`. The existing comments still fit. They describe resetting `previousValue` before the trie call in `put` and `removeNode` and the worked example of 3 plus 4 with 2 shared giving 5, and neither depends on the old names.

Outside this class, `MutableValue.setValue(Object obj)` should become `setValue(Object value)` for consistency. Implementations can keep their own parameter names and still compile. It would still be worth checking the implementors of `MutableValue`, and any javadoc `@param` tags in the project, so the names line up. Anything reading parameter names through reflection would see the new names, but only if the project compiles with parameter metadata. That probably doesn't apply here.

Existing behaviour tests should pass unchanged. If the project has no test for it, I'd add one that pins down the shadowing risk. It should check that `put` on a new key and a successful two-argument `remove` each change `size()` and bump `modCount`. It should also check that `putAll` from another map of this type ends with the merged size. `getOrDefault` with a key that isn't a `ResolverKey` should return the supplied default. `get`, `containsKey` and `remove` with such a key should return null or false.